In NotificationReceiver, the injected NotificationCountPresenter sits in a field named cleanupPresenter. The name suggests a cleanup job, while the presenter actually loads recent notification counts. That misleads anyone reading or changing the receiver. The field name should say what the object is for.

The receiver has a Dagger-injected field of type NotificationCountPresenter called cleanupPresenter. In onReceive it subscribes this presenter alongside the feed presenter. In showSavedId it calls loadRecent on the presenter with the current customer number from preferences. Nothing about that is cleanup, so the name is wrong. I will rename the field to notificationCountPresenter, matching its type, and update both call sites. Behaviour stays the same: the same subscribeView and loadRecent calls with the same arguments.

Dagger field injection depends on the field name. The generated NotificationReceiver_MembersInjector has to stop using injectCleanupPresenter and assignments to instance.cleanupPresenter, and use injectNotificationCountPresenter instead. Regenerating through the build handles that. I still need to search the project for any other reference to cleanupPresenter, for example tests or code that sets the field directly. A compile is the main check. An existing test around showSavedId could confirm that loadRecent still gets the stored customer number.